When a center request fails with an HTTP error whose body is empty, the presenter passes a null error response to the failure callback. The screen should instead take the same generic failure path used for unreadable error bodies, so it does not break on a null.

In both HTTP error handlers in CenterPresenter, I read the error body as a string, log it through Tracer.warning, parse it with Gson into ErrorResponse, and hand the result to centerInterface.onCenterFailure. Malformed JSON throws and lands in the surrounding catch. Gson's fromJson, though, returns null for an empty string instead of throwing. An empty body therefore slips past the catch, and onCenterFailure receives a null ErrorResponse. Whatever the interface does with it probably dereferences fields and crashes.

The simplest fix is to treat a null parse result as a parse failure. I throw an IllegalStateException right after parsing, so the existing catch(Exception) path handles it the same way as bad JSON. I don't need a second fallback branch, and I don't have to null-check in every implementation of the interface. I also update the comment to mention empty bodies. The same check goes into both handlers. A test should feed an empty error body and assert that the catch path runs and onCenterFailure is never called with null.